Validating a ConvertRsp fails because orgnlGrpHdr carries a constraint that only applies to character sequences, while the field is an OrgnlGroupHeader object. The response should validate normally, and a missing original group header should still be rejected with the existing "orgnlGrpHdr不能为空" message.

ConvertRsp puts @NotBlank on orgnlGrpHdr, which is typed OrgnlGroupHeader. @NotBlank is defined for CharSequence only. Bean Validation probably finds no validator for this type and throws UnexpectedTypeException whenever the object is validated, so the constraint never gets to check for absence. The intent is plainly "must be present", which @NotNull expresses for any object type. NotNull is already imported and used in the class, so I switch the annotation, keep the same message, and drop the NotBlank import, which nothing else in the file uses.

I am not adding @Valid to cascade into the header here. That is a separate decision, and whether other fields already cascade needs its own look. A test should validate a ConvertRsp with a populated orgnlGrpHdr and get no violations and no exception. A second case with orgnlGrpHdr null should yield exactly one violation on that field, carrying the existing message.